Signing up with a profile photo fails in several ways on newer Android releases. A gallery photo whose provider gives no readable file path never shows up. A camera photo is lost if the screen is recreated while the camera is open. On Android 13 and up, a user who allows access to images only still can't open the gallery. And when the photo upload is refused or a server reply can't be read, the start button stays disabled and no message appears, so the user is stuck. The photo should arrive in every one of these cases, and any failed step should leave the user free to try again.

Today `getFilePathFromUri` asks the content resolver for the `MediaStore.Images.Media.DATA` column and returns whatever string it finds. If the cursor is null or the column is missing, it throws, and the caller's catch swallows the error. The photo then just doesn't appear. Under scoped storage a provider may have no such column, or may give a path the app can't read. So this lookup alone is not enough for gallery picks.

I'll keep the DATA lookup, but only trust the path when it is non-null and `new File(path).canRead()` holds. Any RuntimeException from the query is caught and ignored, which covers a null cursor or a missing column. In every other case I copy the content from `openInputStream(fileUri)` into a file in the cache directory and return that file's path. The callers keep working with a file path that way, so I don't have to rework the decoding around a stream. The method now declares IOException, and I still need to check that its caller's catch covers that. A null stream from the resolver would surface as a NullPointerException inside the copy, so that catch probably needs to be broad. The copy gets a timestamp name with a .jpg extension no matter what the real format is. That's fine for decoding, though the files do pile up in the cache.

For the camera, `photoPath` is set in `launchCamera` and read back in `onActivityResult`. It is a plain field, so if the activity is recreated while the camera is in front, the field comes back null and the photo file can't be found. I'll write it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. The restore sits just after the permission arrays are set up.

On API 33 and up, `galleryPermissions` currently lists READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The screen only picks images, so a user who grants image access alone probably never gets past the permission check. I'll ask for READ_MEDIA_IMAGES only. Older releases keep asking for both storage permissions.

The sign-up flow disables `startButton` and shows `progressLayout`. It only re-enables the button once the sign-up reply is parsed. When the upload reply's proc isn't 0, nothing happens apart from hiding the progress. Both catch blocks ignore their exception: the one around the upload reply and the one around the sign-up reply. So an unreadable reply, such as an HTML page, leaves the button disabled for good. I'll add one helper, `showSignUpFailed`, that hides the progress, enables the button and shows "Check your internet connection and try again.". I'll call it from both catches and from the new else branch for a non-zero proc. The unconditional hide of the progress after the proc check stays. It is redundant on the failure path but does no harm.

The tests should pin down several cases. A refused upload, where the server no longer knows the device, must end with the button enabled, the progress gone, that toast showing and no next activity. The same must hold for an HTML body from the upload endpoint and for an HTML body from the sign endpoint. Another test grants only image access and denies video and audio, then picks a content Uri that has an input stream but no file path. It should check that the gallery opens and the photo loads. It also recreates the activity while the camera is in front, then checks that the camera result still finds its file.